In the index futures list, which is an expandable table, the column titles do not line up with the values in the rows beneath them. The header should use the same fixed and scrolling column widths as that table's rows, so each title sits over its own column.

Right now `setValues` in `DragableListViewItemExt` always fills the titles with `ColumnDragableTable.getColumnWidth()` and `getFixColumnWidth()`. Those are the plain table's widths. When the header belongs to a `ColumnDragableExpandableListViewTable`, its rows are probably laid out with that table's own `columnWidth` and `firstColumnWidth`, which can differ. So the titles drift away from the columns they name. The expandable table keeps those widths in static fields but has no public way to read them, so it needs static getters `getColumnWidth` and `getFirstColumnWidth`.

In `setValues` I check whether `getParent()` is a `ColumnDragableExpandableListViewTable` and pick that table's widths, otherwise the old ones. This keeps the plain table's behaviour unchanged. One risk: if the header is not a direct child of the table, the check fails and it silently falls back to the plain table's widths. That nesting still needs a look. The hidden-column handling stays the same. A test should open the index futures list and assert that the header's fixed width and column width equal those of a child row.